The base adapter carries many paging methods with different names, such as bindData, bindPageData, loadPage, setRecyclerData, setDataWithView, setNewPageData and setPageItems. Every one of them only forwards to setPageData. Screens pick among them at random, so reading or changing the paging code means checking each alias. Callers should use setPageData directly, and the redundant aliases should go.

In BaseQuickAdapter, a whole group of public methods each just call setPageData. Some take (list, page) and some take (list, recyclerView, page). None of them adds any behaviour, so which name a screen uses is pure chance. Callers I know of include CommentPopup with bindPageData, SubjectActivity with loadPage, IndexActivity with setRecyclerData, RewardPopupWindow with bindData for both its adapters, SearchListActivity with setPageItems, the Kotlin MoreVideoActivity with setNewPageData, and DiscountActivity with setDataWithView. Each of these becomes a direct setPageData call with the same arguments, so paging behaviour does not change.

I'm only removing the seven aliases that these callers use. addPageData, showPageData, refreshData and the wrapper just above the hunk stay for now, because they may still have callers I haven't checked. A repo-wide search for each removed name is still needed, including Kotlin sources, since any missed caller will stop compiling. No runtime edge cases come up, because every alias forwarded its arguments unchanged. The build is effectively the test: everything must compile, and load-more paging on these screens should still advance pages as before.